Timing defaults in the player are written as bare millisecond numbers in several places. The fallback restrictions refresh period, the EPG refresh and EPG API request intervals, the ad schedule refresh period, the midroll timeout and the panel hide delay are each repeated by hand. For example, the 10 s and 5 minute EPG defaults appear both in the remote config parsing and in the player configuration's initial values. These copies can drift apart without anyone noticing. Each default should have one authoritative definition that every consumer uses, with the current values and behaviour unchanged.

Today `RemoteConfig` falls back to literal products when a field is absent. `restrictionsRefreshPeriod` uses `60 * 1000L`, `epgRefreshRepeatMs` uses `10 * 1000L` and `epgApiRequestRepeatMs` uses `5 * 60 * 1000L`. The same values turn up again elsewhere. `PlayerConfiguration` starts with 300000 and 10000 for the EPG intervals. `PlayerDataSourceMapper` has a 10000 threshold and a 60000 fallback for the restrictions period. `PlayerDataSource` defaults to 20000 and 30000L. `VideoPanelPresenter` posts its hide timer after 3000 ms. Nothing ties these copies together, so changing one quietly splits behaviour.

I will give each value one home that fits its domain. The EPG intervals belong on `EpgProvider`, as `DEFAULT_EPG_REFRESH_PERIOD` and `DEFAULT_API_REFRESH_PERIOD`. Player-level timings go in a shared `DefaultValues` holder: the restrictions default and minimum, the ad schedule period, the midroll timeout and the panel hide time. I could instead keep private constants inside `RemoteConfig`, but that would still leave the mapper and `PlayerConfiguration` with their own copies, which is the problem I am fixing. Because `PlayerDataSource` is Kotlin with `@JvmOverloads` and `VideoPanelPresenter` is Java, the constants need to be compile-time values that both languages can read.

Types matter here. `adScheduleRefreshPeriod` is an `Int`, so its constant has to be an `Int`. The restrictions and EPG constants must be `Long`. Otherwise the elvis expressions will not compile without conversions. The values have to stay 60000, 10000, 300000, 10000 (the minimum), 20000, 30000 and 3000. A test should check that `RemoteConfig` with null fields returns exactly 60000, 10000 and 300000. It should also check that `getRestrictionRefreshPeriod` maps 5000 to 60000 and keeps 15000 as it is.